The district search list can crash with an index-out-of-range error while results are being filtered. This happens because the row content and the row count come from different lists, which can differ in length. Each row should show data from the same list that sets the item count, so that binding never reads past the end.

Right now onBindViewHolder reads each row from filteredArrayList, but the item count comes from commonObjectList. The existing comment already warns that the two must stay the same length. They don't reliably. filteredArrayList is reassigned from the filter thread, while binding runs on the UI thread. So the recycler can ask for a position that is valid for commonObjectList but past the end of filteredArrayList, and the get throws.

The smallest fix is to bind from commonObjectList, the same list getItemCount uses, so count and content always agree. I'll update the doc comment to say that. I'll also drop the comment about the cross-thread write, because binding no longer reads that field. What still needs a look is how commonObjectList itself gets updated from the filter results. If it never picks them up, filtering would stop showing in the list, and publishResults probably has to copy them across. A test should bind every position up to the count after a filter shrinks the results, and check that nothing goes out of range and each row's text matches commonObjectList.